The migrating diversion wizard activity has fallen out of step with the shared helpers and the view model it uses. Logging, the server connectivity check, the "unable to fetch DID" prompt and the way activation info is handed to the view model are now exposed differently, and the sibling wizard screens are being updated to match. Bring this activity in line so the project builds again. Behaviour must not change: the same prompt closes the wizard, the same log messages are written, and diversion info is loaded, cached and used to pick the next screen exactly as before.

The activity still calls the shared helpers the old way. It passes a context or receiver as the first argument to `log`. It calls `hasServerConnected(WorldVoiceMail.appInstance(), this)`. It hands the close action to `popUpPrompt` through `onPositiveButtonsListener`. It stores fetched info with `mViewModel.setActivationInfo(...)`. The helpers around it now use receiver-style calls instead. `DiversionWizardActivity` shows this: `appInstance().hasServerConnected(this)`, `openWebPage(url)`, and a prompt callback named `onUserClickOK`. So these call sites probably no longer resolve. The fix is to follow the new shapes and leave the logic alone.

I will update each call site directly and not add local wrappers that keep the old signatures. A shim would hide the mismatch and leave this screen inconsistent with the fragments that are being moved to the same style. The prompt's close lambda still just calls `finish()`. The connectivity callback still branches on `it`. For the view model, `activationInfo` is already read as a property in `loadingDiversionInfo` and `moveToNextScreen`, so assigning to it is the natural replacement for the setter.

There are two edge cases to check. The first is `log`. Several calls sit inside `lifecycleScope.launch` or nested download callbacks. There, the old explicit `this` was the coroutine scope or lambda receiver, not the activity. Once the argument goes away, the implicit receiver decides the tag, so I need to look at how the new `log` is declared to know which receiver is picked. The messages themselves stay word for word. The second is the assignment to `activationInfo`, which happens on `Dispatchers.IO` in both `loadingDiversionInfo` and the provider lookup. I need to check whether the old setter did anything beyond storing the value, such as posting to observers. If it did, a plain assignment from a background thread changes behaviour, and the property's setter has to cover that work.

Nothing else in this file should move. `WorldVoiceMail.appInstance().isUnableToFetchDID = true` stays next to the prompt. A lookup still runs only when the passed-in info is null. Only a non-null result is written with `saveDiversionActivationInfo`. `moveToNextScreen` keeps choosing directions from `isMigratingDIDUndivertStepSuccessful`. Other screens in the wizard need the same treatment. `SetupMobileNetworkProviderDoubleCodeFragment` reads `isInitializingApplication` from this activity as a property. It also unwraps its navigation arguments with `!!`. So I should confirm this activity exposes `isInitializingApplication` in that form.

A test should pin down four things. When the DID fetch fails, choosing OK on the prompt finishes the activity, and `isUnableToFetchDID` is set. When the saved info has non-null `settings`, the wizard advances to the next screen. A null lookup result leaves the earlier cached info in place. With the connection down, the locally stored files are still loaded.